The presenter providers in app.di are still wired to the old presenter types and the old PresenterModule. CallbackProvider, for example, still supplies a CallbackPresenter built from a CallbackPresenterImpl. Those presenters have been replaced by the new feature presenters (profile, FAQ, web view, missed survey, phone entry), which AppModule2 now provides. Each provider should hand out the new presenter type from its AppModule2 provide method. Until it does, the providers no longer match the module that the dependency graph actually uses.

CallbackProvider holds a PresenterModule and a Provider of CallbackPresenterImpl<Object>. On each get it calls proxyProvideCallbackPresenter, which calls module.provideCallbackPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter types and the module it refers to belong to the old wiring. The provide method that now exists for this slot is provideProfilePresenter on AppModule2, which takes a ProfilePresenterImpl and returns a ProfileMvpContract.

I'll repoint the provider at ProfileMvpContract<Object>, ProfilePresenterImpl<Object> and AppModule2, and rename the static proxy to proxyProvideProfilePresenter to match the provide method. The class name CallbackProvider stays, because other code probably refers to it by that name, and renaming it would widen the change. The null check, its message and the Object view type stay as they are. The same reshaping applies to ListenerProvider (FAQ), EventProvider (web view), HandlerProvider (missed survey) and DispatcherProvider (phone entry). In HandlerProvider the impl type is MissedSurveyListPresenterImpl, so its proxy follows provideMissedSurveyListPresenter rather than the interface name.

AppModule2 still needs a look to confirm that provideProfilePresenter has exactly this signature and that ProfileMvpContract is generic in the view. Any component or caller that constructs CallbackProvider with a PresenterModule has to pass AppModule2 instead. A test should check two things. First, get returns the module's result for a given ProfilePresenterImpl. Second, a null from provideProfilePresenter raises NullPointerException with the unchanged message.